Opening a new support ticket can fail while the form loads. The user then sees a retry screen. If they tap retry and the load fails again, they must still see the retry screen, not an empty or half-drawn page they can't get out of. No test covers this second failure today, so a regression here would go unnoticed. I want an automated check that repeated load failures keep the retry option visible on the new-ticket screen.

The existing tests in `NewTicketActivityTest` open the screen through `openNewTicket()`. It always builds the intent with order id "o1", so every test runs against a form that loads normally. To reach the failure path I need a different order. The fake or stubbed backend the tests use probably fails the form request for "o2". I still need to check how that stub is set up, and whether it fails on every attempt rather than only the first. The smallest change is a default `orderId` argument on `openNewTicket`, left at "o1". Existing callers stay as they are, and the new test passes "o2". I prefer this over a second helper that would copy the Robolectric setup.

The test has to follow the real timing. First it waits until `getRetryCount()` reaches 1, so the initial failure has landed. Then it taps `IdRes.centerButton` inside the `ChatSDKNoContentView` found by `ChatSdkIds.no_content_view`. Then it waits until the count reaches 2. Clicking before the first failure would test nothing useful.

Two assertions matter after the second failure. The no-content view must be `View.VISIBLE`, and `getRetryScreenVisibility()` must be true. Checking only the container's visibility is not enough. The view could stay visible while showing a loader or a blank state, which is exactly the stuck screen the user would hit. The test also needs an import of `ChatSDKNoContentView`. No production code is touched here.